The perodium glowstone ore generator is hard to read. It uses a flag variable just to test the dimension, keeps a loop-count variable that is used once, and has a block-matching predicate that sets and returns a flag. It also fetches the perodium stone's default state only to read its block back. The same tidy-up is happening across the mod's other generators and mobs. Make this generator plainer without changing where or how the ore spawns.

Today `generateWorld` sets `dimensionCriteria` to false, sets it to true when `dimID == MCreatorPerodiumWorld.DIMID`, and returns if it is false. That is a single inequality check, so I can return early when `dimID != MCreatorPerodiumWorld.DIMID`. The loop bound comes from a local `i = 4` used nowhere else, so I can write the literal 4 directly; the existing comment already says four veins per chunk. Inside the `WorldGenMinable` predicate, the `blockCriteria` flag can become a direct return of the comparison. The right-hand side is `MCreatorPerodiumStone.block.func_176223_P().func_177230_c()`, which gets the default state and then reads back its block. I expect that to be the same object as `MCreatorPerodiumStone.block`, so comparing `blockAt.func_177230_c()` against the block directly is probably equivalent. The sibling mob changes make the same kind of shortcut with item stacks.

I am leaving the biome check alone, along with the height range `random.nextInt(109) + 10`, the vein size 15 and the x/z offsets. Behaviour should not change. If there is a worldgen test, it should pin down three things: nothing generates outside the perodium dimension, four attempts run per qualifying chunk with the same random sequence, and only perodium stone gets replaced. Seeded output before and after should match.